The seek bar listeners name their callback parameters seekbar, i and flag. These names are vague and differ from the names the SeekBar.OnSeekBarChangeListener interface documents. The parameters should be renamed to descriptive names across these listeners so the code reads clearly. Behaviour must not change.

In ThresholdSeekBarListener the callbacks take seekbar, i and flag. Only onStopTrackingTouch does any work: when drawView is not null, it reads seekbar.getProgress(), adds 10 and passes the result to drawView.setThreshold, then calls applyThreshold. The names tell a reader nothing. "i" looks like a loop index, and "flag" hides that the boolean means the change came from the user. I am renaming them to seekBar, progress and fromUser to match the interface's own names. The Radius, Offset and ApplyProgress listeners get the same renames, so all the listeners read alike.

Renaming parameters does not change any call or value. The +10 shift, the null check and the call order stay exactly as they are. The only risk is missing a use of the old name inside a method body. In Radius and Offset, i is used as the progress argument. In ApplyProgress there is a local variable i. A compile catches any missed use, and there is no new behaviour for a test to cover.